Subscribers registered through receiveEvent hold onto their broadcast subscription after their job is cancelled or the handler throws. The subscription should be released whenever the receiving coroutine ends for any reason, so dead listeners stop piling up on the shared event channel.

Right now receiveEvent launches a coroutine that iterates directly over _channel.openSubscription() and passes each bus.event of type T to block when tags is empty or contains bus.tag. The subscription is an anonymous temporary, so nothing explicitly cancels it. If block throws, or the launched Job is cancelled from outside, the loop exits but the ReceiveChannel may stay registered with the broadcast channel. I don't want to rely on for-loop iteration cleaning up on every exit path, because the exception can come from the handler rather than from the receive.

I'll keep the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in finally. That covers normal exit, job cancellation and a failing handler alike. The filtering on type and tags stays exactly as it is. A test should cancel the returned Job and check that the subscription is released, for example by checking that later sends no longer reach it. It should do the same when block throws.